The test comments across the Robolectric suite point to an outside numbering scheme. Class headers say things like "Jobs 14 and 15", and each test's leading comment starts with "Job N:" or "Rule:". Someone reading PlaybackTest or its siblings without that list gets nothing from those numbers, and the numbers drift as the list changes. I want every header and per-test comment to describe its behaviour in its own words, with the behaviour descriptions kept as they are, so the suite reads on its own.

Right now PlaybackTest's class Javadoc names "Jobs 14 and 15" and then explains them in parentheses as remote playback and the recordings download. The comments on remotePlayback and downloadRecording start with "Job 14:" and "Job 15:". The comments on downloadBusyAndCancelled and checkTime start with "Rule:". The text after each label already says what the test checks, so the label adds only a reference to a list that is not in the code. DemoTest, LocalFilesTest, MainTest, AddCameraTest, SettingsTest, AlarmEventTest, ConfigXmlTest and the splash test use the same pattern, so I am treating them as one pass.

The simplest fix is to drop the prefix and capitalise the first word of what remains. For the headers, I rephrase the parenthesised description into the sentence itself, for example "Remote playback, the download of recordings, and AcRemoteSearch's CheckTime." I considered replacing the numbers with links or other tags, but that would only move the dependency somewhere else. The "Rule:" marker is also not worth keeping, because the sentence reads as a rule without it.

There are a few edge cases. A comment that runs onto a second line, such as the one on the lock in downloadBusyAndCancelled, stays as it is. Descriptions that mention real identifiers, such as AcRemotePlay, CheckTime and StandInServer, keep those names. Nothing executable changes, so no new test is needed. The suite should compile and pass unchanged. I should still grep the rest of the test tree for any leftover "Job " or "Rule:" prefixes so the wording stays consistent.